On the person details screen, a failed profile update request leaves the loading indicator up, and the user is not told why. Also, when writing a picked avatar image to a local file fails, the screen carries on as if it had succeeded. Both failures should end cleanly and visibly.

Today the update request's handler only overrides onSuccess. That method calls hideLoading and stores the change with userInfoDao.update. On a network or server failure nothing hides the loading dialog and nothing reports the reason. The sibling screens are getting a handleFailureMessage override that calls super and then onReqFail(content). I'll use the same override here so failures go through the shared BaseActivity path. That path probably hides the loading dialog and shows the reason. I don't add an extra toast here, because this screen has no submit flow that needs one. The local userInfo row is updated only in onSuccess, so a failure leaves it as it was.

In the avatar save, the FileNotFoundException and IOException catches only print the stack trace. Execution then falls through the finally block and continues with whatever follows, probably using a file that was never written. Returning from each catch stops that, and the finally block still closes fos. I'd still check what follows that block. A test should make the update endpoint fail and check that the loading dialog is gone and the stored user is unchanged.